The food recipe detail screen gets its language code from the old language field on the translations object. The app is moving to one app-wide language code, and other screens such as news detail and short videos are being switched to it at the same time. Until the recipe screen follows, its text items (story text, recipe titles and subtitles, tips, ingredients, info and description) may take their language from a different source than the rest of the app. That can give the wrong font or language handling. All recipe items should use the same app-wide language code as everything else.

FoodRecipeDetailTransformer builds view items for a recipe's detail page: a StoryTextItem for the info text, RecipeTextItem entries for the tips label and tip lines, the ingredient title, subtitle and ingredient rows, a RecipeInfoItem for the info list, and a RecipeDescriptionItem with the read-more label. Each one sets langCode from translations.langCode. The same Translations type is being reorganised in other places. NewsDetailViewModel now reads translations.appLanguageCode, and its menu strings come from actionBarTranslations. SlikeShortVideosLauncher moves from appLangCode to appLanguageCode. So appLanguageCode is the field to use everywhere, and the old langCode probably goes away or stops being the canonical source.

The fix is narrow. Every langCode assignment in this transformer should read translations.appLanguageCode instead. I could compute the code once and pass a local value around. But each builder already takes translations, so switching the field at each spot keeps the structure as it is and matches how the other files are being updated. The item types keep their langCode parameter names. Only the source changes. translations.readMoreLabel in the description item stays as it is. I should check that it still lives at the top level of Translations and has not moved into a nested group the way the menu strings did.

I must not miss any site. If even one item still reads the old field, the page mixes two language sources, and compilation breaks if the field is removed. That covers the text item, the tips title and each tip, the info list (which is built only when infoList is non-null), the ingredient title, the subtitle, each ingredient, and the description. A search for translations.langCode across the project should come back empty, apart from spots that still legitimately use it.

A test should build translations with a known appLanguageCode, and a different legacy value if one still exists. It should run the transformer over a recipe that has info, infoList, tips, a subtitle, ingredients and a description, then check that every view item's langCode equals the app-wide value.